The keyboard Enter handlers on the mileage and service request screens test the IME action with a bare 0xff mask, so a reader cannot tell what the check means. The check should use the platform's named action mask, with the same behaviour: any real IME action submits and an unspecified one does not. The class lookup for returnToActivity also goes through a needless temporary variable.

In MileageRequestActivity and ServiceRequestActivity, the setOnEditorActionListener callbacks mask actionId with 0xff and treat any non-zero result as a submit. That is what EditorInfo.IME_MASK_ACTION means: the low byte holds the action, and zero is IME_ACTION_UNSPECIFIED. So I will import EditorInfo in both files and use the named constant. This is cleaner than adding a local constant or comparing actionId against single actions like IME_ACTION_DONE, which would narrow what submits. In ServiceRequestActivity the unparenthesised form still parses as the masked value compared with zero, because Kotlin's infix `and` binds more tightly than `!=`. So I can keep that shape.

While I am in MileageRequestActivity, I will assign Class.forName straight to returnToActivity without the temporary `cnc`. Behaviour does not change: a bad class name still throws. A test should check that IME_ACTION_DONE or IME_ACTION_NEXT submits, and that an actionId of zero does not.